When the RGB palette shows a color that changed somewhere else, filling in its red, green and blue fields pushes a color back out. This happens once per field, and each push is built from partly updated fields, so listeners briefly see wrong colors and extra change events. Showing a color should not send any color back. Also, after shutdown the color palettes should stop following painting-context changes, so that a closed palette is no longer kept or updated by the context.

Right now setColor fills the three fields one after another with setText. Each call fires a document event, and textValueChanged then reads all three fields and sets the foreground color. The comment calls this harmless because every field ends up written. It is still wrong. After red is set, green and blue hold the old values, so a mixed color goes out as the fgColor, and that in turn fires propertyChange. The panel already has an `updating` flag that suppresses rewriting fields while this panel pushes a color. I'll reuse it the other way round: set it around the three setText calls, and return early from textValueChanged while it is set. That is simpler than detaching the document listener from each field and attaching it again. One edge case: if setText throws, the flag could stay set, so a try/finally is probably worth considering. A test should show a color from outside and check that the foreground color does not change, with no events fired, and that typing in a field still pushes the color.

Separately, startup adds this panel as a PaintingContext listener, but shutdown does nothing, so the context keeps every palette alive. shutdown should remove that listener. ColorChooser gets the same fix. StrokePreview registers in its constructor and never unregisters, so it moves to addNotify/removeNotify. A test can check that the context no longer has the listener after shutdown.